The PIN login test proves that a wrong PIN clears the field and keeps the PIN screen. It does not check that the user is told what went wrong. It should also pin down that each wrong attempt before the lockout shows the message "Incorrect PIN", so a silent failure would be caught.

Today fiveWrongPinsLockThePinLogin loops over the wrong attempts. For each one it types "0000" through Screens.typePin, waits until the PIN view's text is empty, and asserts that LoginWithPinFragment is still shown. After the loop, one more "0000" is expected to land on LoginFragment. Nothing in the loop looks at what the user sees besides the cleared field. So if the fragment stopped showing its error, or showed the wrong one, the test would still pass.

Inside the loop I'll read the tvMessage TextView from the screen's view and assert that its text equals "Incorrect PIN". Doing it per attempt covers every wrong entry before the lockout, not just the first. The check goes after the wait and the fragment assertion, so the message is read once the attempt has been handled. I need to import android.widget.TextView for findViewById. The Job 3 comment should also mention that a wrong PIN "says so".